When someone publishes a post inside a group with "all sections" chosen, the saver still asks for the automatic category match and sends the draft and suggestion ids. Group posts should get no category in that case. The section-to-target mapping should also live in one shared place.

Today PostEditorContentSaver works out the destination inline. It takes the key when section is a SectionChoice. It sets auto whenever section equals AllSectionsChoice and falls back to NONE when there is no category. Nothing checks submitted.groupId, so a group post on "all sections" goes out with OverlayMode.AUTO. Because auto also gates the draftId and suggestionId arguments, those go out too. Other code, such as EditorPublicationRequest's remoteSection, probably needs the same category-plus-mode pair.

I'll add a static helper on PostEditorHelpers that maps a PostSectionChoice and a groupPost flag to a small category/mode value. EditorPublicationRequest will use that value in place of SectionPolicy. The saver will call the helper with groupId != null and derive auto from the returned mode, so the draft and suggestion ids drop out for group posts. Tests should pin four cases: a SectionChoice gives its key and no mode, all sections outside a group gives AUTO, all sections inside a group gives NONE, and a null section gives NONE.